The message detail adapter is moving to plain public fields for its editing flag, context and view model, without getter and setter methods. The message button click handler still calls those accessors and will stop compiling. It must build again and behave the same as before.

Right now the click handler in ActionClickListener3 talks to messagedetailadapter through isEditing(), setEditing(true), getContext() and getViewModel(). It checks whether editing is in progress and reads the MessageButton tag from the view. If the tag is present, it sets the flag, tints the view light blue and gets the ChattingViewModel to start the send. The adapter is probably a Kotlin class whose properties are being marked @JvmField, as mainHandler and isRecording are in PttFloatingWindow. Once that happens, Java sees bare fields and no generated accessors, so these calls no longer resolve.

The fix is to read and write isEditing, context and viewModel directly as fields. I don't want to add hand-written accessors back to the adapter. That would undo the point of exposing fields and leave two ways to reach the same state. The order stays the same: check the flag, return early if the tag is null, set the flag, then tint the view. Other Java callers of the adapter, and of classes like the activity used in ClickActionListener3, probably need the same treatment, so I'll search for any remaining getter uses. A test should pin down two things. A tagged view sets isEditing and gets the light_blue background. An untagged view leaves isEditing untouched.